ArticleMapper2 no longer compiles because the app.article model it maps into has been renamed. The ad model is now called Ad, the timestamp field on list items is now datetime, and Author's last-name field is now lastname. The mappers and their callers must follow these new names so the article, feed and ad screens build again. The mapped values, including the empty-string defaults for missing fields, must stay exactly as they are today.

The mapper maps remote responses into the app.article model. The list-item overloads build objects with dateTime = it.dateTime ?: "". The author overload fills lastName. The AdResponse overload returns an AdRequest, built positionally from type, adUnitID, adSizes, hbSize, hbUUID and the mapped customTargeting. The model now uses the names Ad, datetime and lastname, so these constructor calls and the import have to use the new names. Only the receiving side changes. The response getters stay as they are: type.dateTime and type.lastName are still read, and the ?: "" fallbacks stay. I am not renaming the response classes, which keeps this to a pure model rename with no change in behaviour. The Ad constructor is called positionally here, so it is worth checking that the parameter order of Ad still matches. If the order were wrong, a swap of the String fields could still compile.

The same renames run through the other mapper, ArticleMapper. AdRequest becomes Ad, File2 becomes File, IntextTracking becomes Intext and Taboola2 becomes Taboola. Fields change as well: pageUrl becomes page_url, updateAt becomes updatedAt, compisiteCaptionedImage becomes compositeCaptionedImage and gfkC2 becomes gfk. In NoticiasFragment, the AdRequest import becomes Ad and ContentType becomes ContentKind. A test for this file should map a response with a null dateTime and check that datetime is "". It should also map an AdResponse and check that each field, including the mapped targeting, lands in the same property of Ad.